On the user profile edit page, the job (occupation) picker misbehaves. It can show an error as soon as it opens. Choosing a row in the second column that lies past the end of another category's list can also leave the selection invalid. Picking "培训师" and confirming should work.

The test exercises every picker on the edit page. For the job picker it only selects "2,1", which is inside both columns' bounds. That never covers the two failure paths. The first is the picker's first render, before any selection exists, where the page can show an error. The second is switching the first column after the second column is set to an index that the new category's list does not have. The page-side fix probably clamps the second index to the new list's last entry and sets up the column data before the first render. That page code still needs a look.

The test should pin down both behaviours. I tap the row under "user.editProfile.job" and assert the response contains no "! error". I then type "0,2" and "2,2" into the picker-view. The expectation is that this lands on the last occupation of the third category. Confirming with "common.confirm" should then show "培训师". I put these checks before the existing picks loop, which still confirms "2,1" afterwards.